The widget settings model uses accessor names that do not match what they return. The platform id is read through `message()`, plain property values through `bindings()`, desired values through `overrides()`, and real item bindings through `conflicts()`. The derived maps are named `defaultEntries`, `entriesByKey` and `conflictsByKey`. Stored field names, `toString` labels and builder internals already use platformId, values, desiredValues and bindings, so callers constantly have to translate. This has already led to confusing comments in the sync code. Please rename the public API so each accessor says what it holds. Persisted data and behaviour must stay exactly the same.

Today `Settings2` declares abstract accessors whose names are out of step with their data. `bindings()` returns the `Set<PropertyValue<?>>` that `Widget` stores as `values2`. `overrides()` returns `desiredValues`. `conflicts()` returns the `Set<WidgetBinding>` held in `bindings`. `message()` returns `platformId`. The derived maps have the same mismatch: `defaultEntries()` is built from the plain values, `entriesByKey()` from the desired values, and `conflictsByKey()` from the widget bindings. `Widget` already prints these as valuesByProperty, desiredValuesByProperty and bindingsByProperty in `toString`, and its fields are named that way too. Only the method names disagree. The comment in `WidgetSyncAction` ("Each widget's conflicts collection is used as its binding list") shows readers already need a mental mapping.

I'll rename across the model, the generated-style `Widget`, its builder and every caller. In `Settings2` the accessors become `values`, `desiredValues`, `bindings` and `platformId`, and the derived maps become `valuesByProperty`, `desiredValuesByProperty` and `bindingsByProperty`. The Javadoc on those maps and on `stringValues` and `entryFor` should use the same vocabulary. In `Widget` that covers the overrides, the `equals`/`hashCode`/`toString` calls, the `from(Settings2)` merge, the builder's collection setters, and the lazy initializer's `Widget.super.*` calls. `withConflict` becomes `withBinding` in `BindItemAction`. I'm only renaming. Adding aliases and deprecating the old names would leave both vocabularies in place, and the confusion is the problem. Clashing signatures would also make that impossible, as explained below.

The real hazard is that `bindings` changes meaning instead of disappearing. Before, `bindings()` returned property values. After, it returns `WidgetBinding`s. Any caller that iterates with `var`, or passes the set somewhere generic, may still compile against the wrong collection. The same applies to the builder. `bindings(Iterable<? extends PropertyValue<?>>)` becomes `values(...)`, and `conflicts(Iterable<? extends WidgetBinding>)` takes over the name `bindings`. Both erase to `Iterable`, so the two can't coexist as overloads. Every existing `builder.bindings(...)` call has to be looked at by hand. `WidgetConverter`'s read path, which currently feeds `toProperties(...)` into `.bindings(...)`, must move to `.values(...)`. Each remaining `bindings` reference needs the same check, and I can't rely on the compiler alone.

Serialized keys must not change. The converter still writes "platformId", "properties", "desiredProperties" and "bindings". Only the Java accessors feeding them change, so existing stored widgets keep loading. In the `from(Settings2)` merge, the platformId (and errors) copy stays guarded by non-null, and the comment tying `values()` to the builder's properties list stays accurate.

Other call sites need updating too. `WidgetSyncAction` maps over `Widget::bindings`, distincts on `Widget::desiredValuesByProperty`, loops over `widget.bindings()`, and flat-maps `Widget::desiredValues`. I'll update the misleading comment there as well. Names like `conflictFor`, `clearOverride`, `withEntry`, `hasKey`, `entryIfPresent` and `storedEntry` keep their names in this pass. They probably deserve a look later, but renaming them now would widen the change. Any remaining files that call the old names, including tests, need a sweep.

A test should pin down a converter round-trip. A widget with distinct values, desired values and bindings must serialize to the same JSON keys as before and deserialize back with each collection in its proper slot. In particular, properties must not land in bindings. It should also check that the builder's `from()` copies each collection into the matching target, and that `equals`/`hashCode` still distinguish widgets that differ only in values, desired values or bindings.